Several names in the app say something other than what they hold. In the map list, the "my maps" branch stores the unique device ID in a variable called username and passes it to MapApi.getMyMaps. Misleading names like this confuse readers. These should be renamed so each name matches its contents, with no change in behaviour.

In MapListFragment, list type 0 reads the "uniqueDeviceId" preference, falling back to "0". It keeps the value in a local named username. If the value equals "0" ignoring case, it shows NoMapsFoundException("not registered"). Otherwise it passes the value to MapApi.getMyMaps. The value is a device ID, not a user's name, so the local name suggests the wrong thing. I will rename it to uniqueDeviceId everywhere it is used in that branch. Logic, the fallback and the comment stay the same.

This is one part of a broader naming cleanup. Other cryptic names are fixed alongside it, such as the static cache-directory field called context and the error-report check called c. Those renames touch public members, so every caller elsewhere needs a look to make sure it still compiles. A local rename needs no new test. Existing behaviour should be checked: a stored "0" still shows the "not registered" error, and a real ID is still sent to getMyMaps unchanged.